The preferences wrapper's typed accessors all carry an odd trailing "2": putString2, putBoolean2, getInt2, getBoolean2, getString2, remove2. Every caller in the app and in the tests has to use these suffixed names. That is confusing to read, easy to mistype, and hints at a duplicate API that nobody can explain. I want the accessors to have their plain names (putString, getBoolean, remove and so on), with every caller moved over. Stored values and behaviour must not change, so settings saved before the update still read back the same.

Today JBPreferences exposes typed accessors that take a JBPreferences.Preferences constant: putString2, putBoolean2, getInt2, getBoolean2, getString2 and remove2. Callers use them everywhere. SettingsFragment writes APP_PASSWORD_ENABLED and ENABLE_KEYRING, reads them back to enable the password options, and removes PROTECTION_PASSWORD and RECOVERY_PASSWORD when the lock screen is turned off. SelectEncryptionKeyDialogFragment reads ENABLE_KEYRING and LAST_USED_KEY and writes LAST_ENCRYPT_FOLDER. The settings and main-activity tests seed and check the same keys through these names.

The suffix carries no meaning the code can point to. The names are part of how every caller talks to preferences, so the fix is to give the accessors their natural names and update all call sites together. I'd rather rename outright than keep thin suffixed aliases that forward to the new names. Aliases would leave two spellings of the same call, and the suffixed one would never quite go away. The project is small enough to move every caller at once, and the compiler will find any caller I miss.

Before renaming I need to check whether JBPreferences already has unsuffixed methods, for example getBoolean or putString taking a raw String key. If it does, the new enum-typed methods become overloads beside them. A call would then resolve by argument type, and a caller passing a string literal could silently reach a different method than intended. If such methods exist, I have to decide whether to fold them into the enum versions or remove them, and not leave two same-named paths with different key handling. The same applies to remove, which is a common name and could clash with something already in the class.

The rename must not touch what is stored. The keys the Preferences constants map to, the defaults, and the int stored for the grace period all stay as they are, so values written before the update read back unchanged. The comments in SettingsFragment describe behaviour that does not move. APP_PASSWORD_ENABLED is still written before updatePasswordState, and the cancel branch of onActivityResult still sets it back to false. Those comments need no edits. One odd caller is in SelectEncryptionKeyDialogFragment, which calls JBPreferences.getInstance(null) before putBoolean. I'm only renaming the call there and keeping its argument as it is, because changing it is a separate question.

Besides JBPreferences itself, every caller has to move in the same change: SettingsFragment, SelectEncryptionKeyDialogFragment, MainActivityTest, this settings test, and probably other activities and services that read the grace period, keyring or password flags. A project-wide search for the suffixed names should come up empty afterwards. The build then confirms that nothing still refers to them.

The existing tests are the right check, because the behaviour they assert must be identical. gracePeriodChoiceIsStored seeds a protection password and enables the app password, picks the fourth grace-period entry, and checks that GRACE_PERIOD holds posToGracePeriod(3).getValue() and that the summary reads "10 minutes". The keyring tests check that ENABLE_KEYRING is true after a successful unlock, and false after the warning's OK survives a recreate. The lock-screen test checks that APP_PASSWORD_ENABLED is false after the password dialog is cancelled. I'll switch these tests to the new names without changing what they assert, so a pass shows the rename kept the stored values and the flows intact.